In ClipUserDetailActivity, setup creates the two ClipUserListFragment tabs, published (0) and favorites (1), through single-use local variables that are added once and never read again. This adds noise. The setup should read directly with no change in behaviour. Similar one-shot temporaries elsewhere should get the same tidy-up.

Right now the activity reads uid from the intent extra and builds two ClipUserListFragment instances, one with list type 0 (published) and one with type 1 (favorites). It stores each in its own local variable, clipUserListFragment1 and clipUserListFragment2, only to add it to fragmentList at once. Neither local is used afterward. The TabAdapter is then built from fragmentList and set on vpClipUserDetail. I'll construct each fragment inline inside fragmentList.add. That keeps the order, type values and uid exactly as they are, and the existing comment about the second argument still explains them.

Order matters because tab positions follow fragmentList. Published must stay first and favorites second. The same clean-up applies to other single-use temporaries: the status text in the check-in adapters, the month title string, and the max_cursor value in the clip index. There is no behaviour change, so a quick check that both tabs still show their lists in the same order is enough.